The application class still registers itself with the old application-context holder in the common package. Other code now reaches the app context through the holder in the app utility package, so the wrong holder gets initialized at startup. Initialization should target that holder while keeping the existing startup order.

In attachBaseContext, OPlusCalendarApplication calls super first. It then calls ApplicationHolder.init(this) from the common package. After that come the SDK-level initializer, gated on API 34, and DeviceHelper. The holder the rest of the app is meant to use lives in app.util, next to CrossProfileUtils. Callers that read the app-level holder would probably find it uninitialized if only the common one gets set. I am swapping the import and the call to AppContextHolder.init(this) in the same spot. The ordering constraint in the comment still holds, so I only rename the holder in that comment.

I am not initializing both holders. Keeping two singletons alive invites them to drift apart. I still need to check that nothing else reads ApplicationHolder, and that AppContextHolder.init takes a Context or Application. A test should confirm that AppContextHolder returns the application right after attachBaseContext, before onCreate runs.